Several fragments, including the battle screen, inject their own dependencies in an onAttach override and override the view model factory, on top of the injection the shared base fragment already does. The battle screen's dependencies and view model should come from the shared base only.

BattleFragment currently overrides defaultViewModelProviderFactory to return the activity's factory. In onAttach it casts the application and the activity to GeneratedComponentManager, casts their generated components to AppComponent and ActivityComponent, and assigns localization and nativeAdsController from their providers. BaseFragment also implements a generated-component interface and injects fields per concrete type; the WalletFragment branch shows this. So the same wiring is probably done twice, and the two copies can drift apart. A similar duplicate block sits in the achievements, tournament, wallet and sign-up fragments, and I am removing it everywhere together.

I am deleting the override rather than keeping it alongside the base, so there is a single source of truth. I still need to check that BaseFragment's branch for BattleFragment sets both localization and nativeAdsController. I also need to confirm that the factory the base provides still resolves the battle view model. If anything is missed, a lateinit field throws on first use. WalletFragment shows the follow-on work: its nativeAdsController loses private so the base can assign it. A test should attach BattleFragment and assert that both fields are initialised and the view model is obtainable.